The navigation destinations that take a single argument build their argument list through unrelated helpers. They borrow `singletonList` from `common.AccessLogSectionsKt` and `navArgument` from `ui.IconComponent`. This ties navigation graph code to access-log and icon UI code for no reason. Destinations should build their arguments from the standard Kotlin collection and AndroidX navigation APIs instead.

Right now `AccessCredentialsDestination` passes its route, "access-credentials?personId={personId}", to the `Destination2` super constructor. The argument list comes from `AccessLogSectionsKt.singletonList` wrapping `IconComponent.navArgument("personId", AppNavigationLambda.ACCESS_CREDENTIALS_PERSON_ID_ARGUMENT)`, along with `null` and the defaults mask `4`. The problem is where those helpers come from. A list builder sits in an access-log sections file and an argument builder sits on an icon component. That couples the navigation graph to unrelated modules and makes the call hard to read. The real APIs are `kotlin.collections.CollectionsKt.listOf` and `androidx.navigation.NamedNavArgumentKt.navArgument`.

I'll switch to those two and drop the old imports. The route string, the argument name "personId", the spec constant, the `null` and the `4` all stay as they are. "personId" still has to match the `{personId}` placeholder. The same edit goes into every sibling destination that uses this pattern, including the ones built on `NavigationLambda` specs. I should also search for any remaining callers before the old helpers can be considered unused. A test should check that the built destination still has exactly one argument named "personId", carrying the expected type and default.